The web view controller tests build the same anonymous WebResourceRequest twice, once in the gesture test and once in the load-error test. Each copy spells out every member: URL, main frame, redirect, gesture, method and headers. Only the URL, the main-frame flag and the gesture flag differ between them. This makes the tests long and hard to scan, and it makes it easy for the two copies to drift apart. I want one shared way in the test class to get such a request, with test behaviour unchanged. The video player tests are being tidied the same way.

In the test class, onlyANavigationWithTheUsersGestureIsAClick defines a local navigate(gesture) function. It builds an anonymous WebResourceRequest for "https://shop.example/p" with main frame true and the given gesture, then passes it to shouldOverrideUrlLoading. The error test loops over mainFrame in false and true. On each pass it builds another anonymous request for "https://ad.example/x.png" with gesture false and passes it to onReceivedError. Both objects return false for isRedirect, "GET" for getMethod and an empty map for getRequestHeaders. The only differences are the URL, isForMainFrame and hasGesture.

I will add a private request(url, mainFrame, gesture) next to started() that returns that object. Both call sites will call it. I am keeping navigate as a small local function because the gesture test calls it twice and still reads well that way. A default argument for gesture would save a little typing, but three explicit parameters keep each call site plain about what it sends. The error test's for loop gets a braced body, because the call fits on one line once the object literal is gone. The fixed values stay the same: not a redirect, GET, no headers. So nothing the client sees should change. That matters because the gesture test's point is that hasGesture alone decides whether a navigation counts as a click.

No production code changes. The existing assertions are the check. navigate(false) must still return false and start nothing. navigate(true) must still return true. The error test must still record only the single "Error in loading Interstitial Ad.net::ERR_NAME_NOT_RESOLVED" message after both frames have been fed the error.